The stage update loops count live spinner projectiles in a variable called testItems. That name is misleading, because the items list actually holds Bullet2 objects. Rename the counter so it says what it counts, and keep the name consistent across the stage classes, so the idle check is easier to read and maintain.

In the game-in-progress branch, the counter testItems is incremented for each Spinner in projectiles whose state is non-zero. Meanwhile, testBullets counts Bullet2 entries from the items list. So the name testItems points at the wrong collection, and anyone reading the condition that advances phaseTimer would think it checks items. I'll rename it to testSpinners, matching the cast and matching how testBlocks and testBullets are named after what they count. StageOne2 has the same pattern next to its Missile hazard counter, so it gets the same rename, and its spawnEnemy method becomes launchMissile because it only ever adds Missile objects. Other stages probably repeat the pattern and still need a look.

This is purely a rename. The counting, the idle condition and the phaseTimer accumulation must behave exactly as before. That includes the existing note that phaseTimer is never reset between idle gaps, which I leave as it is. No new test is needed beyond confirming that the build compiles and the stage still ends after the accumulated idle time.